The IM chat screen finds its layouts, views and drawables through constants in an in-house resource indirection (the IconRes, IdRes2 and LayoutRes holders) rather than through the app's generated R class. Those holders use opaque names like IM_ITEM_CONTENT or POPUP_LAYOUT that don't say which XML id or drawable they mean, which makes the screen hard to read and to keep in sync with its layouts. Several other screens are moving off these holders at the same time. I want the IM screen to reference its resources directly, with no change in behaviour.

Today IMActivity resolves everything through IdRes2, IconRes and LayoutRes. The message-action handler compares the clicked view id against IdRes2 constants to decide between replay, cancel, accept, reject, avatar tap, content tap and resend. The online-status label picks IconRes.ONLINE_ICON or OFFLINE_ICON. The recommended-games strip inflates LayoutRes.GAME_ITEM_LAYOUT and falls back to IconRes.PLACEHOLDER_ICON. View setup and onSafeCreate use LayoutRes.ACTIVITY_IM_LAYOUT and a long run of IdRes2 lookups. The logic is sound. The problem is the extra layer of aliases: a reader can't tell that IM_ITEM_CONTENT is really the voice-invitation text view, or that ACCOUNT_STATUS_LAYOUT is the send-message row.

The sibling screens (BaseFriendListActivity, ImagePickerActivity, AddFriendActivity and ResLoadingView) are already being moved to com.nearme.play.R, so I'll do the same here. The file already imports com.nearme.play.R, so the res.* imports can simply go. Keeping the holders and only renaming their constants would keep the indirection I'm trying to remove.

The real risk is mapping each alias to the right R entry, because several names don't line up with their targets:
- IM_ITEM_AVATAR becomes R.id.iv_avatar.
- IM_ITEM_CONTENT becomes R.id.tv_send_voice_invitation.
- IM_ITEM_RESEND_BTN becomes R.id.iv_item_send_error.
- POPUP_LAYOUT becomes R.id.friend_info_head_container.
- ACCOUNT_STATUS_LAYOUT becomes R.id.send_message_linearlayout.
- The icons become drawable_user_onlinestate_online and drawable_user_onlinestate_offline, and the placeholder becomes drawable_default_game_icon_circle.
- The layouts become im_main and im_main_recommend_game_item.
- The remaining ids map more obviously, such as im_item_replay_btn, im_recommend_game_item_icon, im_title_back and im_activity_recyclerview.

I still need to confirm each target against the holder definitions and the layout XML. A wrong id here fails silently: a click branch never fires, or findViewById returns null and crashes later.

The if/else chain in handleMessageAction has to stay an if/else chain. R.id values in a library module may not be compile-time constants, so a switch isn't an option, and the current structure already works without one. The avatar branch's owner == 1000 check stays as it is.

The holders probably still have users in other files. I'll only delete IdRes2, IconRes and LayoutRes once a project-wide search shows no references remain. The IMMessageAdapter presumably assigns these ids in its item layouts, so the ids it inflates need to match the ones the handler now compares against.

For verification, instrumentation or manual checks should confirm:
- Each message-item button reaches its matching branch: replay, cancel, accept, reject, avatar and resend.
- The online and offline icons render.
- The recommended games inflate with name and icon, and fall back to the placeholder when the icon URL is empty.
- The send-message row hides when userAccountState is 1.
- The screen opens with every findViewById returning a non-null view.